The shopping cart screen gives no view of the products a user has collected. Users want a "我的收藏" section in the cart that lists their collected products that are currently on sale, with each product's name and price. That lets them move favourites into the order without leaving the cart. The cart test should pin this down alongside the existing total and recommended-row checks.

Today the cart test signs in user 10001 and waits until the total reads ¥118.00 and the submit button reads 去结算(2). It then checks that the recommended row shows no second add-cart button. It runs at h800dp so the recommended row fits. I want the cart to also render a 我的收藏 block of on-sale collected products. For user 10001 that block should read 保温杯 ¥59.00 and then 护手霜 ¥29.00, in that order. The extra row needs vertical space, so I am raising the qualifier to h1200dp, which should keep the recommended row laid out and its button lookup still working.

The favourites probably load asynchronously. So the test waits with MineSession.await until a view with the text 我的收藏 exists, and only then reads the flattened texts of the decor view. Checking one contiguous substring of the header followed by names and prices pins the order and the formatting in a single assertion. Separate assertions would not catch items that come out of order. The seeded data has to change to match. The collected goods now point at 41001 in shop 40001 and at 护手霜 rather than 60001, shop 1 and 笔记本. The favourites, topic-detail and publish-topic tests need updating to those ids and names.